The Apple restore screen still calls account API methods by their old names, authenticate and updatePushSetting. The account client now has one set of names that the other restore, link and my-page screens already use. Apple restore needs to be moved onto those names too, so the app builds and all restore flows go through the same calls.

At present, when the Apple sign-in result comes back, the fragment reads id_token, shows the loading bar and calls AccountApi.authenticate with AuthMethod.APPLE. After a successful restore it calls updatePushSetting(true, …) wrapped in a ChainedRestoreCallback. Judging from the other screens, the shared account client now uses restore for signing in with a credential and registerUser for the push registration step. Mail restore already calls restore(AuthMethod.MAIL, …) and Google restore already calls registerUser(true, …). The old names on this screen are probably why it no longer compiles.

I'll rename only these two calls and keep the arguments and the callback chain as they are, so the success dialog still waits for both steps to finish. Still to check: the import of AuthMethod, which may now live in app.api.auth, and whether RestoreCallback and ChainedRestoreCallback still override the old onFailure/onError signatures, because those were swapped on the other screens. A test should confirm that an Apple restore still calls registerUser with true after a successful restore.